In the reward history screen, the code that turns a redeem timestamp into dd/MM/yyyy stores the day, month and year pieces in variables named s, s1 and s2. That makes the date building hard to read and easy to get wrong. Give them meaningful names. Behaviour must not change.

Right now the handler takes reedem_time and slices out three substrings: characters 8 to 10, 5 to 7 and 0 to 4. These are the day, month and year of a yyyy-MM-dd timestamp. They land in s, s1 and s2, get joined with slashes and are put into hashMap under "reedem_time". Nothing is wrong with the output. The trouble is that you have to count offsets to see that s is the day and s2 is the year, so a swapped order would slip past review. I'll rename them sub_date, sub_month and sub_year and rebuild datetime from those names in the same order.

This is a rename only. The substring bounds, the separator and the map key all stay the same. The existing comment still holds: a string shorter than the expected format throws StringIndexOutOfBoundsException, and the JSONException handler doesn't catch it. I'm leaving that as it is rather than folding a fix into a rename. A test only needs to confirm that an input like a 2023-style timestamp still comes out as day/month/year.